The video commands still depend on short, unclear single-letter packages such as R6, P0, Q6, U6 and z9. A homegrown HTTP request/response layer is among them. Move them onto the properly named app packages and onto OkHttp. Drop the week-specific article command in favour of the general article loader.

VideoArticleCommand loads the week's article through NativeArticleCommand. It pulls the Article out with NativeArticleLoader.getArticleFromResults, then follows the article's ctaUrl and ctaLabel to the playlist. Its base class, its parcel creator and ResultStatus all come from the opaque packages. The sibling commands are moving at the same time: JobSchedulingCommand and JsonCommand go to app.community, MediaParcelCreator goes to app.media.parcel, and ResultStatus goes to app.bridge.status. The HTTP types switch to okhttp3 Request.Builder and Response/ResponseBody. So this file has to follow, or it won't compile against the relocated classes.

The dedicated week command is going away. So I build a NativeArticleLoader directly from ParcelWebUriUtils.getWeekArticleUrl(trimester) and read the result with its getArticle accessor. That keeps one loader path instead of a thin wrapper. I still need to confirm that the week URL helper produces the same address the old command used, and that getArticle keeps returning null on failure. The null-article branch relies on that. A test should check that a given week resolves to the expected article URL, and that a missing article skips the playlist load.